When the plan-list response arrives with no shop list, the shop card plan screen keeps showing the rows from the previous load, even though that data has been discarded. It should show an empty list instead, so the screen never displays shops that are no longer backed by data.

In showPlanList, shopList is cleared first, and only then is result.getData().getShopList() checked for null. planAdapter.setShops(shopList) runs only inside the non-null branch. So when the list is null, the backing list is emptied but the adapter is never told. It probably keeps rendering stale rows, or is out of step with the list it was handed earlier. The fix is to move the setShops call after the null check so it always runs, whether with the new shops or with the now-empty list.

I am leaving the totalPlanView text, the finished-count text and dateView inside the branch. A response without a shop list gives no trustworthy values for them, so they keep their previous values. I will update the comment so it says exactly that.

A test should feed one response with shops and then one with a null shop list. It should check that the adapter ends up with zero items and that the count text does not change.